The top spacer margin in our base fragment and activity layouts is applied on any watch that reports a top inset, which pushes content down on devices that don't need it. It should apply only on the XiaoXun Pro, the same way in activities and fragments.

Right now BaseFragment decides whether to call WatchEnvironment.INSTANCE.applySpacerMargin on topSpacer by asking hasTopInset. It asks in two places: setupLayout with getContext(), and onCreateView with requireContext(). BaseActivity asks the same question in onCreate. That condition is broader than the one device the spacer is meant for. I'll switch all three call sites to isXiaoXunPro. I'd rather not change hasTopInset itself, because other callers probably depend on its current meaning and should keep it.

The fragment and activity checks must stay in step. If they differ, a fragment inside an activity could get a margin the activity skipped, or the reverse. The topSpacer null check stays, since some layouts have no spacer. setupLayout and onCreateView can both run for the same fragment. I still need to confirm that applySpacerMargin sets the margin rather than adding to it, or the spacer could be pushed down twice.

A test should pin down three things. On a XiaoXun Pro the spacer gets its margin. On another watch that reports a top inset, the spacer keeps no margin. A layout with no spacer does not crash.